When a report is exported to Excel, the parameter string built from a multi-value parameter and from a paged parameter can end in a stray trailing comma. That malformed value goes to the report query. The string should end cleanly, with no dangling separator.

In ReportExcelWin, the branch for the first parameter type and the PagedParam branch both loop over their values. Each appends to the sp_NV_Str buffer with a comma separator and counts with i. Depending on which entries get written, the last thing appended can be a comma. That text is then copied straight into asketlst. Reworking the separator logic inside each loop risks changing which values are emitted. Instead, once each loop finishes and before the toString call, I check whether the buffer is non-empty and its last character is ','. If so, I delete that one character. The length check covers an empty buffer, and only a single trailing comma is removed.

The same string-building exists in BaseTemplateFragment, which builds a stringBuffer, so it gets the identical trim to keep the two paths consistent. A test should cover several selected values and confirm there is no trailing comma. It should also cover a single value and an empty selection, where the result stays empty rather than throwing.